Network calls from the order detail screen (loading order details and posting order updates) build their Retrofit clients without any base URL. Retrofit refuses to build a client without one, so these requests fail before any call goes out. Every Retrofit client in this file should point at the app's configured server domain, the same one the rest of the app uses.

In OrderDetailActivity, two places build a Retrofit client inline: the one that creates PostOrderDetailI for loading order details, and the one that creates PostSQHSReceiptCommunity and calls postUpdateOrder with a JSON request body. Both chain client, the Gson converter factory and the RxJava call adapter factory, then call build() without ever calling baseUrl. Retrofit's builder throws when no base URL is set, so neither request can be made. The other screens that build Retrofit inline have the same gap, including registration, logout and logoff, notifications, ChuKu, picture preview and the goods adapter, so I'm fixing them all the same way.

The domain should come from one source and not be a literal in each file. I'll import DomainClient and pass DomainClient.getInstance().getDomain() to baseUrl on each builder. A shared Retrofit instance would remove the repetition, but that is a bigger refactor. This keeps each call site's client setup, converter and adapter exactly as they are. I still need to check that getDomain() returns an absolute URL ending in a slash, since Retrofit rejects base URLs without a trailing slash when they have a path. The interface paths also need a look so they resolve against it and are not absolute. A test should confirm that building each service no longer throws and that the request URL starts with the configured domain.